Several data-binding implementation classes in com.selriro.ncms.databinding can only be built by passing every child view in by hand. AdapterCurrentDayForecastV1BindingImpl is one of them. None of these classes can be created from just a binding component and an inflated root view, which is how the binding framework and the adapters set bindings up. They also lack the usual invalidate, variable and field-change hooks that a ViewDataBinding subclass provides. Each of these bindings should be constructible from a root view and should behave like a normal binding when it is invalidated or rebound.

Right now AdapterCurrentDayForecastV1BindingImpl has a public constructor that takes the DataBindingComponent, the root view and all six child views: an ImageView, the LinearLayout root, a RecyclerView and three TextViews. The caller has to find those views itself. The class registers id 2131362627 at index 5 in sViewsWithIds. It has a requestRebind path, but no constructor that works from the root alone, and it does not override invalidateAll, setVariable or onFieldChange. Without those, the framework's usual (component, root) creation path cannot be used, and the hooks stay at the base behaviour.

I will add a public (component, root) constructor. It calls ViewDataBinding.mapBindings with 6 bindings and sViewsWithIds, then passes the result to a private Object[] constructor. That constructor casts each slot in the order the existing full constructor expects: index 2 ImageView, 0 LinearLayout, 5 RecyclerView, 4, 1 and 3 TextViews. I chose to delegate to the existing constructor rather than reassign fields again, so the view assignment stays in one place. The private constructor sets mDirtyFlags to -1 and clears the tags on the bound views (imageView, rootLayout and the three text views). The RecyclerView found by id is left alone. It then calls setRootTag(root) and invalidateAll(). invalidateAll sets the flags to 1 and requests a rebind. setVariable always returns true, and onFieldChange returns false because this layout has no observable fields.

The sibling slider and adapter bindings get the same treatment. The slider ones also bind their included layouts. A test should inflate the layout, build the binding from the root alone, and check that each field points to the view at the expected index. It should also check that the tags are cleared and that the dirty flags end up at 1 after construction.